Nearly every test setUp opens with the same four lines: take the shared Backend, reset it, and register Jiangxi province (360000) and Nanchang city (360100). The duplication is noisy and easy to let drift. The fixture should be prepared in one place and reused by every test.

In this test's setUp, and in many others, I currently call Backend.shared(), then reset(), then place(360000, 10000, 2, "江西省") and place(360100, 360000, 3, "南昌市"). Apart from reading server.device.stat between reset() and the places, the test-specific steps come after that, such as adding the technician user located at 360100 and building the menu. The four lines are identical everywhere, so a change to the base region would mean editing every test class.

I'll put this behind a static helper on AppDriver, named nanchang(), which returns the reset and seeded Backend. AppDriver is where tests already import idleUntil, login and tap statically. A subclass or JUnit rule is the other option, but the tests have no common base class, and a rule would change how setUp obtains the server. The helper keeps each setUp a flat sequence of calls. Order matters: the reset must still happen before the places are seeded. Extra places, such as 东湖区 in RegisterTest, stay in the individual tests. Each test class needs the new static import. Every existing test should pass with the same user location and menus.